The two Job 45 trip-screen tests, tripScreenFromTheBookingMenu and tripFlightCardsTitleOnlyBookedSeats, both open the booking screen's speed-dial menu and find its trip-screen action with the same five copied lines. If the menu's view ids or its settle timing change, both copies have to be fixed the same way, and they can drift apart without anyone noticing. The wanted outcome is that the tests share one place for getting to the trip-screen action. Each test should then read as the job it checks, and what each test asserts stays exactly as it is today.

Each test now calls booking() to get the Activity. It finds the SpeedDialView by R.id.tc_booking_view_sneak_peek_menu, calls open(), and runs host.settle(1_000). Then it looks up R.id.tc_sneak_peek_open_preview_button. After that the two tests go their own ways. The first records request counts from TravellerSteps before it taps. The second casts the action to FabWithLabelView, clicks its fab and checks the card list. So the shared part is exactly "open the menu and hand back the action view," and that is where I draw the line.

I'll add a private helper in this test class. It takes the Activity and returns the View, so each call site becomes a single line: tripMenuAction(booking()). I'm passing the Activity in instead of calling booking() inside the helper. That keeps the helper's name honest, since it opens the menu on the screen it is given. I considered moving the tap into the helper too, but the first test counts calls between getting the action and tapping it, so the tap has to stay in each test. I'm returning a plain View, matching what both tests hold now. The second test keeps its own cast to FabWithLabelView.

The order of steps and the one-second settle stay exactly as they are. That matters most in the first test: its weather, trip and summary counts are still taken after the menu has opened, just as before. This is only a restructuring, so no new test is needed. Both existing tests should behave as they do today.